Network request ids are written as bare numbers in every request class, some in hex and some in decimal. The password-verify id appears as 0xa021 in one place and 40993 in another. They should come from one shared, named definition so the classes stay in agreement and the code is easier to read.

Today verifyPwd in this PwdRequest passes the literal 0xa021 to NetworkSender.send, along with the context and the request built by buildMobilePasswordVerifyRequest. 0xa021 is 40993. The other PwdRequest also uses 40993 for its verify call, and its callback compares reqId against that value to decide how to parse the reply. The two files write the same id in different bases, which hides that they match and makes it easy for one to drift. I will point both at the shared verify id in Constants, the same constant the other PwdRequest now uses, rather than add a private static final here. A local copy would just create one more place to keep in sync.

The behaviour must not change. The shared verify id has to equal 0xa021 exactly, and that still needs a check in Constants, together with every other id the sibling classes now reference. A test should pin down that verifyPwd still sends request id 40993.